FeedbackActivity calls its libraries through short, unclear names: c_2 and d_2 for image loading, a chain of a()/b() calls for the RxJava request, t().d(true) and similar calls for the action bar, AppBarLayout.b_2 for toolbar sizing, top.zibin.luban.i for photo compression, and holder.f() and c() in the adapter. Nobody can read or safely change this code, and it does not build against the libraries' published APIs. Each call should use the library's real public method and type names. Behaviour must stay the same: the same toolbar setup, threading, placeholder and error images, compression gear and photo removal.

The activity does four jobs through calls with unclear names. It compresses the photo at imagePath by creating top.zibin.luban.i and calling a(file), a(3), a(listener) and then a() with no arguments. It sizes the toolbar with AppBarLayout.b_2, installs it with this.a(mToolbar), and configures the bar through t().d(true), t().b(R.drawable.back), t().f(true) and t().e(false). It sends agencyFeedback through .b(h.g.a_2.b()).a(h.a.b.a_2.a()).a(new AbandonSubscriber(this)). In the adapter it builds a d_2 with .b(image_error).a(image_error), loads each image with c_2.b(mContext).a(url).a(options).a(img), and the delete button removes holder.f() and then calls c(). Many of these calls share the same overloaded letter, so I have to tell them apart by argument type and by position in the chain.

I work out the meaning of each call from that context. For the compressor, a(File) can only be load, a(int) with 3 is putGear, the listener overload is setCompressListener, and the no-argument a() comes last, so it is launch. In the Rx chain, the first call takes a scheduler factory, so it is subscribeOn(Schedulers.io()). The second is the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The one that takes the subscriber is subscribe. The action-bar sequence d/b/f/e with true, a drawable, true and false appears in the same order in TableActivity and FCEditFragment. There it reads as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, and this file gets the same mapping. this.a(mToolbar) becomes setSupportActionBar, and t() becomes getSupportActionBar().

The request options need the most care, because both calls take the same drawable here, so a swap would not show. ShowQRActivity settles it: there b() gets img_default under a comment about the image shown while loading, and a() gets img_load_failed under the error-image comment. So b is placeholder and a is error. The loader chain reads as Glide.with(...).load(...).apply(...).into(img). holder.f() becomes getAdapterPosition(), and c() becomes notifyDataSetChanged(). The comment that named c() needs the same update.

I could keep the odd names and hide them behind small wrapper helpers in the activity. That would leave the real calls unreadable and still tie the code to names nobody recognises, so I use the public names directly. For Glide I use imports. For the Rx schedulers I use fully qualified names inline, which keeps the import block small, as TableActivity already does for Schedulers.io().

Some details must not change. mData.remove must still get an int, so the index overload is used and not remove(Object). getAdapterPosition() returns an int, so that holds. Objects.requireNonNull still guards only the first getSupportActionBar() call, just as it guarded the first t() call before. The layout params keep MATCH_PARENT width and action bar height plus status bar height, still only on Lollipop and later. Compression still uses gear 3 and reports to PhotoCompressListener. The other screens need the same renames, including TableActivity, ShowQRActivity, FCEditFragment and OutBoundFragment. The build files probably need a look to confirm they pull in the published Glide, Luban, RxJava/RxAndroid, ZXing and AppCompat artifacts.

A test should check more than compilation. Failed image loads should show image_error, and the placeholder tile with imageUrl "-1" should stay hidden. The feedback request should run on an IO thread and deliver to AbandonSubscriber on the main thread. The toolbar should show the back drawable with the title visible. Tapping remove on a photo should drop exactly that item and refresh the grid. Picking a photo should start compression and report through PhotoCompressListener.